The URL helper's public functions have names that do not say what they do. `generateUrl` actually resolves a raw or relative URL string, `generateUrlByQuery` builds a URL from a path plus query parameters, and `unifyUrl` forces the https scheme. Readers keep having to open the helper to find out what each call really does. We want the helper's operations renamed to names that describe their behaviour, and every caller across the app updated, including library card mapping, web page launching, the login fallback and the web activity presenter. Behaviour must stay exactly as it is.

In this view model's mapping constructors, `firstSlideUrl`, `iconUrl` and `fullCoverUrl` are all produced by `UrlHelper.generateUrl(..., false)`. Inputs include `material.firstSlideUrl.valueOrEmpty`, a fallback chain of `iconUrl ?: firstSlideUrl ?: fullCoverUrl`, and `fullCoverUrl ?: ""`, and the loaded-book mapping does the same with `coverUrl` and `fullCoverUrl`. The problem is not in the results but in the naming. "generate" suggests something is made from scratch, when the call really takes a string the server already gave us and turns it into a usable URL. Its sibling names, `generateUrlByQuery` and `unifyUrl`, are just as vague.

I'm doing a straight rename: `generateUrl` becomes `resolveUrl`, `generateUrlByQuery` becomes `buildUrlWithParams`, and `unifyUrl` becomes `ensureHttps`. Another option would be to keep the old names as deprecated aliases. That would leave two names for every operation, though, and the callers are all inside the app, so updating them in one pass is cleaner. In this file that means swapping the function name at each call site. The arguments, the `false` flag and the null fallbacks all stay exactly as they are, so the empty-string and fallback cases behave the same as before.

Beyond this file, the other callers need the same update: `GameAppDetailedFragment.openWebPage` and its comment, `UrlBuilder.buildUrl`, `WebActivityPresenter` and the fallback in `LoginActivity`. I still need to search the project for any other references, including tests and comments, so nothing is left pointing at the old names. The compiler will catch any missed calls. Existing tests for the helper should keep passing once they use the new names. It is worth one test that maps a material with only `fullCoverUrl` set and checks that `iconUrl` still comes from it, so the fallback chain is pinned down.